The download task's per-second speed limit is exposed under misleading names, and the task class keeps a long list of alias accessors that duplicate its real fields. The speed-limit seek bar should read and write the limit, and check status, through plainly named fields.

Right now saveProgress compares the seek bar step against task.chunkSizeValue / 1024 / 50 and only posts MessageEvent(25) when task.statusValue == 3. In DownloadTask, statusValue is just an alias for flags. chunkSizeValue is probably another alias; the field documented as "Speed limit in bytes per second" is called statusCodeValue. A reader of this handler cannot tell that it compares against the speed limit or tests the flags. I will rename that property to speedLimit and delete the alias block instead of adding yet another alias. Then every caller uses the real members: flags, id, getTotalSize(), speedLimit. That includes ChunkSizeTransaction, TaskProgressTracker and the tests. I will also drop the JvmName on parentTask.

The comparison logic does not change. Step 20 is written as 1,048,576 bytes, and integer division of that by 1024 and then by 50 gives 20, so re-saving step 20 does not trigger a write. Renaming a persisted Realm property probably needs a schema migration or a field-name mapping, and I still need to check that. The tests should confirm that setting the seek bar to 20 stores speedLimit == 1048576 and that the detail screen shows it.